The app's only screen is a plain text label with the app name. Users need a real About screen listing the site, help and privacy links. When no browser can open a link, the screen should show the address and a QR code instead. The startup test must keep up with the new screen.

Right now MainActivity sets a single TextView holding app_name as its content view. The activityStarts test in AppStartTest relies on that. It takes the first child of android.R.id.content, casts it to TextView and asserts its text is "Elritra TV". Once the activity moves to setContent with a Compose About screen, that child is a ComposeView, so the cast fails and the test breaks.

I could try to read the heading text through semantics here. But AppStart already collects text through ViewRootForTest semantics, and the new AboutLinksTest drives the buttons and dialog in depth. So this smoke test only needs to confirm that the activity starts and hosts Compose content. I'll assert that the content's first child is a ComposeView and change the imports to match. That keeps the test from depending on the heading string. The test should pin down only that setup succeeds and installs Compose.